The library media detail screen sets its dark and light themes from raw numeric resource IDs, which silently point at the wrong style once resources are regenerated. Its base detail activity is also being reworked, so the screen no longer builds against it. It should pick its styles by name and build again.

Today LibMediaDetailActivity overrides applyThemeForMode and passes 2131951937 or 2131951938 to setTheme, depending on isDarkMode. On a fresh start it calls initDefaultFragment. The reworked BaseDetailActivity now sits on the program's detail base. Its hooks are an abstract applyTheme(dark) and addDetailFragment, which shows the page made by createFragment. I rename the override and the call to match, and I switch to StyleRes.dark and StyleRes.light so the styles are referenced by name. I still need to check that those two constants resolve to the same dark and light styles the literals meant, and that the screen's createFragment still returns a DetailFragment.

The savedInstanceState == null guard stays. The page is added only on a fresh start, and after recreation the fragment manager restores it without adding a duplicate. A test should check three things: dark mode applies the dark style and light mode the light one, a fresh start adds exactly one detail page, and recreation leaves that single page in place.